The application controller has picked up small readability problems that make it harder to review. The local holding the Wi‑Fi connection info is named like a method, starting with an uppercase "Get". Several SharedPreferences lookups pass a bare 0 for the mode, while neighbouring methods use the named private mode. A handful of getters store a value in a throwaway local only to return it on the next line. I'd like these cleaned up so the file reads consistently, with no change at all to behaviour or to the stored preference data.

Right now the MAC address lookup gets a WifiManager from the context, takes its connection info when the manager isn't null, and reads getMacAddress from it. The local that holds the connection info is called GetWifiInfo. In Java that reads like a method call or a type, not a variable. I'll rename it to wifiInfo. The null checks stay exactly as they are: the manager check guarding getConnectionInfo and the info check guarding the MAC read.

The user-info and advertisement preference helpers call getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only says what the number means. The preference file names "userInfo" and "advertisement" and their keys must not change, or existing installs would lose their saved data. Some methods in this class already write android.content.Context.MODE_PRIVATE with the full package. For the lines I'm changing I'll use the shorter Context.MODE_PRIVATE, which probably matches how Context is already imported for the WifiManager line. I'll leave the existing fully qualified calls alone, because touching them adds churn and doesn't make anything clearer.

Several getters follow a pattern of assign a local, then return it on the next line. These are getTodayDate, isOnlyWifi, and the readers for "PriceActive", "PriceRight" and "MinActivePricePercent". Returning the expression directly is equivalent. The defaults stay the same: an empty string for the price strings and false for ONLY_WIFI. getTodayDate still formats a new Joda DateTime with "yyyy-MM-dd". I'll keep the dateString local in getTodayDate because it names the format pattern, which is worth keeping.

I considered going further. I could pull the repeated "DefaultProfitDate" and other preference names into constants, or switch commit to apply. I'm leaving both out. The commit call in saveUserInfoJson has a comment saying it writes synchronously so the value is on disk when the method returns, and callers may depend on that. Constants for the names could be a later change, but they would widen this one past a pure readability cleanup.

Edge cases are minimal because every edit keeps behaviour the same. The main risk is a typo in a key or file name while rewriting a line. So I'll check each getString and getBoolean key against what the matching setter writes, for example that "MinActivePricePercent" is spelled the same on both sides.

No other files need to change, since every public signature stays the same. If a test exists or gets added, it should check round trips. Saving and then reading user info and advertisement JSON should return the same string. After setOnlyWifi, isOnlyWifi should report the new value and default to false on a fresh install. getTodayDate should match the yyyy-MM-dd pattern. Those tests pin down that the refactor kept the storage names and defaults as they were.